The quality-switch test in TempTest asserts exact playback positions of 4000, 5000 and 2000 ms after switching to the copy player. Switching takes a little real or looper time, so the copy is slightly past those marks. The fixed numbers make the test fail or depend on timing. The test should check that the copy resumes from wherever the first player actually was, including the time spent during the switch, and not from 0. It should also still hold after a further second of playback and after a second switch.

Right now the test presses 播放, idles the main looper for 4 seconds, then clicks bt2 and waits until mediaPlayer becomes mediaPlayercopy. After that it asserts getCurrentPosition() is exactly 4000, then 5000 after another second. The second round does the same with 2000 after a 2-second idle. The trouble is Harness.waitFor: it lets the clock advance while the switch happens (preparing the copy, seeking). Once the copy takes over, its position is 4 s plus however long the switch took. The hard-coded values assume the switch takes no time, so the assertions pin down an accident of timing, not the behaviour I care about. That behaviour is that the copy continues from the first player's position rather than restarting.

I'll note SystemClock.uptimeMillis() right after each 播放 click, in played and playedAgain. Each position assertion then compares against the elapsed uptime since that moment. I prefer this to a tolerance window, because a window would pass for any small drift and would not show that the copy tracks the clock exactly. It does assume the fake player's position follows uptime one-to-one after the seek, which is probably how the test harness models playback. That still needs a look if this assertion turns out unstable.

The duration checks (24000, and 12000 for 标清) stay as they are. I'll reword the comment to say the copy continues from the first player's position, 4 s plus the switch time. The double bt2 click, where the first copy is dropped, keeps its meaning. The final assertion still refers to the player that actually took over after that.